When several threads share one server connection, request replies sometimes reach the wrong caller, and threads can hang waiting for a reply that never comes. Some requests, such as deleting a destination or recovering a consumer, are written without coordinating with other writers and may not be flushed. A server-initiated close or a read error after close can leave waiters stuck, and failing login for a missing username or password leaves the connection open. I want concurrent requests matched reliably to their own replies, every waiter released or failed when the connection ends, and no leaked connection on bad credentials.

Replies are matched to requests by ticket: waitForResponse takes a number from requestSequence and accepts pendingResult only when resultSequence equals it. The ticket is drawn inside waitForResponse, after the caller has left the outputStream lock. Two threads can therefore write requests in order A then B yet draw tickets B then A, and each receives the other's reply. The order of tickets has to match the order of bytes on the wire, so the ticket must be drawn under the same lock that serialises the write, immediately after the flush. I will make waitForResponse take the ticket as a parameter and have setClientID, the message send path, removeDurableSubscriber and unsubscribeDurable each capture requestSequence++ inside their outputStream block. Keeping the increment inside waitForResponse and somehow widening a lock would mean holding the output lock while blocking on a reply, which would stall every other writer.

Some writers skip the output lock entirely. deleteDestination writes its opcode and int bare and never flushes, so its bytes can interleave with another thread's request and may sit in the buffer. recoverConsumer holds only this while writing. Both will write inside synchronized (this.outputStream), and deleteDestination will flush. recoverConsumer still reads its batch directly from inputStream under this, which I leave alone. setClientID wraps its wait in an extra synchronized (this); since waitForResponse locks this itself, the outer block adds nothing, so I drop it and just assign clientId after the wait returns.

In the pump loop, the thread that sets sending = true calls readCommand and then resets the flag. If readCommand throws, sending stays true and every later caller takes the wait branch with nobody left to read. Even on success, threads that went to wait are not woken when the pump ends, so they can sleep through a reply that is now waiting for them. Resetting sending and calling notifyWaiters in a finally block covers both cases.

readCommand's IOException handler only acts while active; once the connection is inactive the error is swallowed, so a waiter loops back, finds no result, and tries to pump a dead stream. I will throw Disconnected in every case after the active branch, so callers fail instead of spinning. For the server-side close, opcode 64, the code clears active before closing queueConnection and topicConnection. The intent is that closing those JMS connections closes this one too, and pre-clearing active probably makes that close path treat the connection as already closed and skip its cleanup; I still need to check close() and disconnectWithError to confirm which paths depend on active. I will stop clearing it there.

In the login routine, a null username or password throws IOException after the header shorts are already written, leaving the socket open. Calling close() before each throw releases it.

Tests should pin down: many threads issuing setClientID, send and unsubscribe calls concurrently each get their own reply; an exception thrown while pumping leaves no thread blocked; after the server sends opcode 64, or the stream fails after close, pending waiters receive a Disconnected JMSException; deleteDestination bytes reach the server promptly and intact under concurrent writes; and a login with a null password closes the connection. I should also search the rest of the class for other callers of waitForResponse whose signature is changing.